Two boundary bugs in tile animation and drawing. Seeking an animation to a cell exactly equal to the frame count leaves it on a frame that doesn't exist instead of wrapping to the first. And drawing a non-wrapping tile span that starts off the left or top map edge clips the span but puts the visible tiles in the wrong place on screen. Both should behave correctly at the edges.

In `seek`, the loop folds `cell` back by `count` only while `cell > count`. So with a count of 4, cell 4 stays at 4, but valid cells run 0 to 3. The documented example, 9 becoming 1, works either way. Only the exact multiple is wrong. Changing the test to `>=` makes 4 fold to 0 and 8 fold to 0, and I'll update the doc comment to say "at or past". A test should check that a cell equal to the count and one at twice the count both land on 0, and that 9 still lands on 1 with a count of 4. One thing still needs a look: if `frameCount` ever returns 0, this loop never ends. That is worth checking separately.

In the drawing routine, the non-wrapping branch clips a negative `col` by shrinking `cols` and setting `col` to 0, and does the same for rows. It never moves `physX` or `physY`, so the first visible tile is drawn where the off-map tile would have been. That shifts the whole span. When clipping, I set `physX` to `x - col * cellW`, which advances by the skipped columns while `col` is still negative. For `tiled` I use plain `x`, and rows get the same treatment with `cellH`. The wrapping branch is left alone. A test should draw a span starting at a negative column or row and check that tile 0 lands one cell per skipped tile to the right of, or below, the origin.